AccountSync's removeOtherAccounts and removeAllAccounts check GET_ACCOUNTS through an unclear helper, android.support.v4.content.a_2.b, which does not match any known support-library API. They should use the standard support-library permission check so the class builds and account cleanup for "cargoline.example" accounts works.

Both methods follow the same pattern. They call a_2.b(context, Manifest.permission.GET_ACCOUNTS) and compare the result to PackageManager.PERMISSION_GRANTED. Only then do they get the AccountManager and loop over accounts whose type is "cargoline.example". The name a_2.b is unclear and probably does not resolve against the support library. The intended call is ContextCompat.checkSelfPermission, which takes the same (Context, String) arguments and returns the same int. So I swap the call and leave the comparison and loop body untouched. I keep the fully qualified form, as the existing code does, so no import changes are needed. An import like the one LocationService uses would work equally well.

Behaviour stays the same. When the permission is missing, nothing is removed and nothing is reported. A test should check two things. When GET_ACCOUNTS is granted, only "cargoline.example" accounts are acted on. When it is denied, AccountManager is never consulted. I should also search the project for other calls with similarly unclear names, since they probably need the same fix.